The Realm model classes, AdsFeed among them, implement accessor interfaces with unclear short names such as x3_2, e3_2 and w3_2. Nothing in these names says which model an interface belongs to. Each model's interface should have a descriptive name that identifies its model, so the code is easier to read and maintain.

AdsFeed extends RealmObject and implements x3_2 from io.realm. That interface declares realmGet$adsData, realmGet$id and realmSet$adsData, and AdsFeed's accessors route through them so a managed proxy can work on the stored row. Nothing about x3_2 ties it to AdsFeed. The same is true of the other models: ClientCache, AdsData, TrainingCache, CommentDataList, Comment, the aggregation caches, PropertyStats, GroupMember and AgentGroup. I'll rename each interface after its model's full package and class name, ending in RealmProxyInterface, which probably follows Realm's usual convention.

I'm keeping the interfaces rather than dropping them, because the realmGet$/realmSet$ routing depends on them. Each renamed interface has to stay in the io.realm package, and its method signatures stay as they are. Every import and implements clause that uses the old names must change, and I still need to search for other references. A compile catches any I miss. A test should confirm that a managed AdsFeed still reads its stored id and adsData.